The quick-start shortcut click handler uses a raw integer resource ID for the "too many shortcuts" toast message. That number can silently point at the wrong string, or at nothing, once resources are regenerated. Refer to the message by its symbolic name so the correct text always shows.

In ShortcutItemClickListener, when the adapter already holds more than 100 items, the handler shows a toast built from context.getString(2131361922). That literal is tied to one particular build of the generated resource table. If strings are added or reordered, the value shifts. Then the toast shows unrelated text or throws a Resources.NotFoundException. The fix is to use R.string.bm_add_quickstart_fail, which means importing com.norteren.browser.R into this file. I'm keeping the same getString call, the same activity target and the same long duration (1), so only the lookup changes.

The same literal ID appears in the shortcut menu callback, and other raw IDs show up across the quick-access and download code. Those spots need the same symbolic replacement so nothing stale stays behind. A check should make the adapter count go over 100, click the add item and confirm the toast reads the quick-start failure text.